In the personality label screen, the delete callback passed to the label adapter names its parameter `labelCode`. The value is actually the item's position in the list, so the name misleads readers into thinking it is a label identifier. Rename it so the code reads correctly, with no behaviour change.

In `initFlowAdapter`, the lambda passed to `PersonalLabelAdapter` receives a value called `labelCode`. The code converts it with `toInt()` and uses it to index `mutableList`. It reads the real `labelId` from that entry, removes the entry at the same index, rebuilds the flow layout, and calls `lookDelLabel` with the `labelId`. So the argument is used only as a list position, never as a code. The name invites someone to pass it to `lookDelLabel` directly or to compare it with label identifiers, which would be wrong.

I am only renaming the parameter to `position`. Every use inside the lambda keeps the same `toInt()` indexing and the same removal and delete call, so behaviour stays identical. Changing the parameter's type in the adapter's callback signature would touch another file, which is out of scope here. I still need to check that the adapter really passes the position. No new test is needed beyond the existing delete flow still removing the tapped label.